The survey web screen no longer builds against the shared tooltip popup, which now lives in a different package and has dropped its unused trailing byte argument. The other web screens are being moved over in the same way, so this one must follow. The screen's fullscreen video handling and its loading and share helpers should also be organised like those screens, with no visible change. Matching the screens keeps the popup and the video-fullscreen handling in one form across the app, so they can be maintained together.

SurveyWeb imports TooltipPopup from com.widget and builds two of them: one over the title bar, back button, refresh button and title text, and one over the scroll view. Each call passes a trailing (byte) 0. The popup class now sits in com.popup and takes only the context and the view array, so I need to change the import and drop the byte from both calls. The views each popup covers stay the same. C2DMContent and the new MainActivity already use the com.popup import, and C2DMContent builds its popups the same way, so this screen is the one left behind.

The second part is about structure. C2DMContent's inner FullscreenCallback and its web view client are being turned into classes that take the activity as an argument. For SurveyWeb I am setting the video client's fullscreen callback to a SurveyFullscreenCallback built with the activity, in place of FullscreenToggler. Helpers that live outside the activity cannot call its private methods, so toggleProgress and share become package-private, just as showLoading did in C2DMContent. I expect toggleProgress to be used by whichever extracted helper drives the loading dialog, and share by whatever starts a share, probably a JavaScript bridge or a link handler. I still need to check which classes actually call them. I am keeping them package-private, not public, so they stay out of reach of other packages. I also need to confirm that nothing else still refers to FullscreenToggler before it goes.

I expect no change in behaviour, so the checks are mostly by hand. Entering and leaving video fullscreen should still hide and then restore the title bar and scroll area. The progress dialog should still appear and be dismissed. The share chooser should still open with the subject and text. The tooltips should still show on the same views.